The composable content classes call `S3.j_2.e`, `S3.j_2.a` and `S3.j_2.b` for null-checking parameters and comparing values. These names are unclear and hide what each call does. The checks should use the standard Kotlin runtime intrinsics instead, so readers can see their purpose at a glance, and behaviour should stay the same.

In VisibilityContent's invoke, the first check that happens is `S3.j_2.e(visibilityScope, "$this$AnimatedVisibility")`, which from its arguments is a parameter null check. Further down, the compound-key write is guarded by `composer.O_3 || !S3.j_2.a(composer.K(), compoundKey)`, which acts as an equality test. The same pattern shows up in GalleryItemContent, ZoomableImageContent and UiRenderer, where `S3.j_2.b` is also used as a plain not-null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names so I don't have to touch the imports.

This only helps if each helper really matches its intrinsic, including null handling in `a` (areEqual treats two nulls as equal). I still need to check that in S3.j_2 before I swap anything. If they match, the guard on `O_3` keeps the same short-circuit order, so the key is still written only when `O_3` holds or the values differ. A test should pin down two things: a null scope throws with the same parameter name, and the compound key is not rewritten when `K()` already equals it.